The crash report dialog no longer fits the rest of the error-reporting code. The crash options object, the logging entry point, its per-instance state, the transport and the shared error logger now use descriptive member names. The dialog still refers to the old short or outdated names, so it does not build against them. Please bring the dialog in line so it compiles again. It must behave exactly as before: it shows the configured icon, title and text, applies the carried settings, and sends a crash report when the user confirms.

Today the dialog reads its configuration from a BrokenInfo through single-letter fields. It reads the throwable as `a`, the icon, title and text resource ids as `b`, `c` and `d`, the crash callback as `e`, the send mode as `f`, the enable flag as `h`, debug as `n`, send-init-log as `o` and max file size as `s`. It reaches into NeloLog through `singleton`, `logQueue`, `neloEnableMap`, `maxFileSizeMap` and `sendInitLogMap`. On NeloLogInstance it uses `ensureInitialized`, `neloEnable`, `eventFactory.createCrashEvent`, `maxFileSize` and `fileStore`. It reports failures through `logutil.ErrorLogs`. The neighbouring code now speaks a different vocabulary. NeloLog exposes `instance` and a `registry` queue. The instance has `checkInitialized` and a `transport`. `errors.ErrorLogger` is the shared logger. So this file is the part left behind and it no longer builds.

The need is purely a naming alignment, so I want to change references and nothing else. The BrokenInfo fields become `throwable`, `resDialogIcon`, `resDialogTitle`, `resDialogText`, `crashReportMode`, `neloSendMode`, `neloEnable`, `neloDebug`, `sendInitLog` and `maxFileSize`. On the instance the names become `checkInitialized`, `nelo2Enable`, `transport.sendCrashReport`, `fileQueueMaxSize` and `logFileStore`. On NeloLog they become `instance`, `registry`, `enableFlags`, `maxFileSizes` and `sendInitLogs`. I also switch the import to `errors.ErrorLogger`. I could add thin forwarding aliases under the old names on the other classes so this file keeps compiling untouched. That would leave two vocabularies for the same state, and it would keep the opaque BrokenInfo letters alive. I prefer to update the single caller.

One reference is more than a rename: the fallback report sent when there is no BrokenInfo. It currently calls `sendCrash` with a null `String` argument. The counterpart I need takes a `Throwable` in that position, so it becomes `sendCrashInternal(..., (Throwable)null, false)`. I need to check that this overload exists with that signature on the instance. I also need to check that a null throwable there still yields the fixed "Symelor Crash Log" placeholder report rather than an exception. Otherwise a crash with no extras would be lost silently.

The conditional behaviour has to survive intact. A null enable flag still counts as enabled, and only an explicit false suppresses sending. Resource ids of zero or less still fall back to the default title and message, and to no icon. The max file size written to the instance and file store is still capped at 5242880 bytes. The value stored per name in NeloLog is still the raw requested size, as now. The enable, max file size and send-init-log blocks each keep their own try/catch, so one of them failing does not stop the others. The queued event still gets `defaultSource` set from `instanceName` before it is put on the queue. Finishing the activity right after queuing is still fine, because the send thread delivers it.

Beyond this file, other callers probably still use the old BrokenInfo letters or the old NeloLog member names, and they need the same sweep. I'll search the project for `ErrorLogs`, `logQueue`, `singleton` and `eventFactory` before I call it done. The other crash-handling classes are already being moved over, for example the switch to `NeloLogger.d`.

For tests, the main check is that the project compiles. Beyond that, a test should confirm the positive button with a BrokenInfo puts exactly one event on `NeloLog.registry`, and none when the enable flag is explicitly false. It should confirm the no-info path still sends the placeholder report. It should also check that a requested size above 5 MB leaves the instance at the cap while the map keeps the requested value.